The three payment method kinds in PaymentMethod take their placeholder icon from DetailReviewListViewModel, a class from an unrelated gm package. This ties the payment model to a view model that has nothing to do with payment methods. The placeholder should come from the app's normal drawable resources so the model depends only on resources. The icon users see must not change.

Every subclass of the sealed PaymentMethod overrides imgPlaceholderResId with a getter that returns DetailReviewListViewModel.ic_payment_method. That is the only use of the gm import in the model. It is odd for an Int resource id to be read off a view model, and it pulls a presentation-layer dependency into a data class that implements SelectableItemWithInfo. The kdoc already says all three kinds share the same placeholder image. So the fix is to point each getter at R.drawable.ic_payment_method from the resources module and swap the import.

I could hoist the getter into the sealed parent so it is defined once. But the first kind's kdoc sits on its own override, and I would rather keep this change small than restructure the class. What still needs a look: the resources module probably has to expose a drawable named ic_payment_method. The payment module's build file probably needs a dependency on resources, and the gm dependency may become droppable. A test should assert that each of the three kinds returns R.drawable.ic_payment_method.